The timeline mapper TimelineActivityMapperF, like many sibling stream mapper classes, is typed against an unclear single-letter interface, com.b.a.a.d. That makes its role hard to read. It should be typed as a stream mapping function in a readable, recognizable way, with unchanged behavior.

TimelineActivityMapperF is a stateless singleton. It maps each Activity through TimelineListActivity.typeIdOf and throws ClassCastException for any other type. Right now it implements the raw interface com.b.a.a.d, and getInstance returns that same type. The name says nothing about what the contract is. This class is clearly used as a stream map function, and the annimon stream library already has that contract as com.annimon.stream.function.Function. Retyping against Function makes the purpose obvious. I'm keeping the raw, ungeneric form here, as most of the sibling mappers do, so the call sites stay the same and no casts move.

This only works if every class that uses d moves together. That covers the other timeline mappers, the profile, settings and public_profile functions, and the ones that spell out com.b.a.a.d inline with generics. Callers that take the result of getInstance also probably need a look so their parameter types match. The body of the apply method stays the same, so the mapping and the ClassCastException behavior don't change. A test should check that getInstance returns one shared Function, that applying it to an Activity gives typeIdOf's result, and that a non-Activity input still throws ClassCastException.